In the downloaded-videos screen, the private method that wires the ViewModel's LiveData to the screen is named as if it unbinds a music service. The name misleads anyone reading the setup code. Rename it so it says what it does, with no change in behaviour.

In onCreate the activity gets an AssistantDataViewModel and then calls unbindMusicService(). That method does nothing with music or services. It attaches observers to viewModel.videoList (handled by handleMoreResult), to videosSaved (onDownloadStatusChanged) and to videoSaveId (onDeleteSuccess). The comments just above the call already talk about observers being attached, so the name contradicts both the body and the comments. The name is unclear and probably a leftover. Someone maintaining this could think a service binding is missing or being torn down too early.

The fix is only a rename to observeViewModel, at the declaration and at the one call in onCreate. The call stays in the same place, after the ViewModel is created and before the EventBus registration, so the ordering the comments rely on holds. The method is private, so no other code depends on the name, but I'll still search the project for any stray reference. Behaviour does not change, so no new test is needed. An existing check that the list loads and that save and delete events reach the screen is enough.